This class no longer fits the rest of the code. Several types it uses have moved to other packages or been renamed. The Status, MessageHandler and bundle-row-mapping APIs it calls have changed shape. The Kotlin side now uses this class in two further roles that it cannot serve today. One is as a channel method call, where callers read the method name and its arguments. The other is as persisted query-target data, with target, id, sequence number, purpose, snapshot and limbo-free versions, and resume token. The class needs to build again and serve both roles, without changing the behaviour of its existing paths.

Right now this class is a merged holder. Each instance carries a kind, plus untyped primary and secondary slots, and that kind picks what it does: an in-app review request, bundle metadata lookups over SQLitePersistence, saving named queries, dispatching incoming channel messages, and more. It imports BundleMetadata, TargetEncoder, IndexManager and several model types such as DocumentKey, IndexOffset, MutableDocument and SnapshotVersion from packages where they no longer live. The Kotlin handler file now imports it as ChannelMessage, and also under its own name next to QueryPurpose, so it needs to act as both a method call and a stored target record.

Most of the work is pointing references at where things now live. BundleMetadata moves to local, IndexManager to index, and the model types to model. ResourcePath, BasePath and DocumentCollections stay in app.model. The codec behind MethodChannelHandler.delegate becomes RemoteCodec in app.platform, and I keep the encodeQueryTarget call unchanged. Status now takes three arguments, so the review-error path drops the trailing null. The message text and the -1 code stay as they are. For the bundle row mapping, RowMapper gives way to CallbackDispatcher built with the bundle id and kind 3. I need to check that kind 3 in CallbackDispatcher really maps a bundles row into BundleMetadata, because getting that wrong would fail quietly rather than at compile time. MessageHandler's entry point is now onMethodCall, so the channel dispatch calls that. The surrounding try/catch and the "Failed to handle message" log stay as they are.

For the method-call role, I add two accessors, getName and getPayload, that return primary and secondary. I considered adding a separate method-call class. But the Kotlin code already treats this type as the message, and every other role here is folded into the same class, so plain accessors over the existing slots are the least disruptive option.

For the target-data role, I add public fields for the target, targetId, sequenceNumber, purpose, snapshotVersion, limboFreeVersion and resumeToken. A constructor takes them in that order, followed by an Integer expectedCount. The serializer does not persist expectedCount, so the constructor accepts it and discards it. That keeps the call signature matching the callers while making plain that the count does not round-trip. I refer to QueryPurpose by its full name because it lives in app.store and is only needed here.

The edge I worry about is the kind value. This constructor sets kind to 0 and leaves primary and secondary null. If any switch on kind already treats 0 as a role that reads primary or secondary, a target-data instance that reaches it would fail on a null. I need to look through the kind switches before settling on 0. In the other direction, the new target fields stay at their defaults on every other kind, so the serializer should only ever see instances built through this constructor. kind is final, so the new constructor has to assign it, as it does.

Tests should check that a target-data instance keeps every field it is given and does not carry expectedCount. They should check that getName and getPayload return the two slots for a method-call instance. The bundle metadata lookup should still produce a BundleMetadata for a stored bundle id. A review error should still produce a ReviewException whose status carries code -1 and the same message text. Finally, a channel message whose handler throws a RuntimeException should still be logged and not propagate.